In SortedLimitOperation, the code that picks the boundary entry is hard to read. In the reversed branch the local holding the first entry is called "last". In the forward branch the key taken from the last child is called "firstKey". Both names contradict the comment just above and what the code actually fetches. The names should match the entries chosen, so readers are not misled. Behaviour must not change.

The boundary computation is correct. When reversed, it takes the first entry, either the first child key of the ChildrenNode under FALLBACK_INDEX or childIndex.entries.first() otherwise. When not reversed, it takes the last entry. The comment says exactly this. The trouble is that the variables are named the other way round. In the reversed branch the NamedNode built from children.first() sits in a variable called last. In the forward branch the key from children.last() is called firstKey. Anyone checking this code against the comment would likely suspect an inverted boundary and "fix" the wrong thing.

I am only renaming. In the reversed branch, last becomes first and lastKey becomes firstKey. In the forward branch, firstKey becomes lastKey. I'm keeping the structure, the ensureIndexed calls, the casts and the null fallback for non-ChildrenNode input as they are, so a refactor slip can't change behaviour. Since these are method locals, nothing else needs to change. Existing tests for reversed and forward limits should still pass untouched. If coverage is thin, a test that asserts the reversed boundary is the first entry and the forward boundary is the last, under both the fallback and a custom index, would pin this down.